The repository-list action and the other no-argument action classes implement an opaquely named interface through a method called `b()`. That makes them hard to read, and they do not match the standard Kotlin function type that callers and Compose code expect. They should be usable directly as ordinary Kotlin function values.

Right now RepositoryListAction implements `o9.a_2` and does its work in `b()`. Kind 1 resets the stored list to the built-in DEFAULTS, copying that list and writing it back to the "settings" preferences. The interface name tells a reader nothing. Its single `b()` method looks like a zero-argument function type under an unclear name. So the natural fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename the method to `invoke()`. Wrapping each class in an adapter would also work, but it would only add another layer on top of the unclear name.

The body of the method does not change. This has to move across the codebase in one step. ActionSource, LaunchAction, StateToggleAction, TabClickAction and the rest switch the same way. Delegating callers such as DismissAction and EditorStateAction must call `invoke()` instead of `b()`. Field types that held `o9.a_2` should become `Function0`, and the three-argument variant should become `Function3`. Any remaining caller of `b()` probably still needs a look. A test should check that invoking kind 1 still stores the defaults and returns the same value as before.